Zoomable pictures in the app misbehave when a pinch starts with the two fingers almost on top of each other. The first distance between the fingers is tiny, so spreading them afterwards yields a huge scale factor and the image jumps. This happens on the notebook page, on the error-book photo overlay, on the crop screen's picked photo, and on the placed-picture popup, including when the fingers land on its button strip. A touch that starts with the fingers nearly together should leave the image exactly as it was, while a normal pinch still zooms.

Today the notebook test builds its two-finger events with a private helper, twoFingers, which puts both pointers on y = 200 at given x positions. The test only checks a well-spaced pinch: fingers at 100 and 200 that spread to 50 and 250 double MSCALE_X. Nothing checks the degenerate start. If the gesture code computes scale as current span over initial span, an initial span of 5 px spread to 200 px gives a scale jump of 40 times, and a span near zero gives a blow-up. I plan to treat a pinch as not started until the fingers are far enough apart, and to confirm that threshold in each zoomable view's handler. That probably touches several views that do not share code, so the fix needs checking in each one.

The scenario is the same on four screens, so I am moving twoFingers into TestSupport and adding one shared check there. It records the image matrix, sends a down, puts the second finger 5 px away, spreads to 200 px, lifts both fingers, and asserts that the matrix values are unchanged within 0.01. The check takes the touched view and the image as separate arguments because the picture popup also forwards touches from ln_vcp_buttons to the picture. That path has to be pinned down too, not only touches on the image itself.

In the notebook test I keep the real-pinch assertion and run the close-fingers check afterwards. This confirms that a zoomed state is also left alone and that the earlier gesture leaves no stale pinch state behind. The other tests call the same check on iv_vbi_image, on the crop screen's image, and on iv_vcp_picture.